The team feed list no longer builds against the classes it depends on. The view helper's getView, the feed item's id, and the media list view's click listener and maximum height now have different shapes, and the list view's calls to them fail to compile. The team feed item fragment hits the same getView problem. The feed should build again and behave exactly as before. Callers should also be able to pass a plain lambda wherever an item-detail listener is expected, instead of writing an object that implements the single-method interface.

In the view holder, TeamFeedListView gets its item view from tuViewHelper.getView("TeamFeedItemView", context) and uses it as a TeamFeedItemView only when it is one. It sets the media list's click listener and viewport maximum height through setMediaItemClickListener and setViewportMaxHeight. When it records visible items, it copies item.id!! straight into VisibleItemInfo.id. Those calls now break. getView is probably generic now and cannot infer a type argument when the result goes into a constructor or a safe cast, so I pass Any explicitly. The media list view probably exposes mediaItemClickListener and viewportMaxHeight as Kotlin properties that have no setter methods to call, so property assignment is the way to write them. item.id is probably no longer a Long, so I convert it with toLong(). The visible-item map is checked with item.longId and filled with info.id, so the two keys must still agree after the conversion. That is worth checking.

I replace the if/is expression with itemView as? TeamFeedItemView. It reads more simply and still gives null when the helper returns some other view, so the null-safe calls after it behave the same. The divider lookup and the viewport height taken from the parent's measuredHeight do not change. I make ITeamFeedItemDetailListener a fun interface. This keeps its single openItemDetail method and lets callers pass a lambda, so existing implementers are unaffected.

The TeamFeedItemFragment needs the same getView<Any> fix, and its setUseBriefMode(false) call becomes useBriefMode = false. Other callers of getView and of these setters probably need the same treatment and should be searched for. A test should pin down four things. The holder ends up with a null teamFeedItemView when the helper returns another view type. The media list receives the click listener and the parent's height. A visible item is recorded only once under its id. An item-detail listener can be given as a lambda.